The stock module test checks far too little. For the view model factory it only asserts that the object is a ViewModelProvider.Factory, which is true by type and proves nothing about whether it can build the view models the app asks for. Nothing covers an install whose database is still at schema version 1. I want the test to show two things. First, the factory for a data source really creates each view model type. Second, an old database opens at the current version with its data intact, and transaction records can be written and read back with their fields unchanged.

Right now the module test builds the graph for the "lipa" source, reads a link list through the list view model and checks it. Then it asserts that ComponentLocator.getViewModelFactory returns a ViewModelProvider.Factory. That assertion cannot fail, because the method's return type already guarantees it. The view model classes are now proper androidx ViewModel subclasses with MutableLiveData holders, where before they extended types with unclear names. So a factory that cannot construct one of them would only show up at runtime on a screen. That is the gap I want the test to close.

For the factory, I call create with each type the app requests from it: StringLoader, ReportTask, DiagnosticViewModel, ConfiguredTask and ApiCallTask. I check that the result is an instance of the class asked for. Looping over a list of classes keeps it compact, though a failure does not say which type was being built. I could have asserted on constructor arguments, but the instance check is enough to prove the wiring resolves without tying the test to how each view model is put together inside. I also want a comment saying the factory builds these on the graph of the data source, so the intent is clear.

The second gap is migration. The test only ever works with freshly created databases, so nothing exercises the path from version 1. I will hand-build a version 1 file using the plain SQLiteDatabase API. It gets the dotyk_operacie table with its unique index on popis, plus uziv_klavesnice and sortimenty. I insert one sortiment row and call setVersion(1). The file is named MK_old because MkDatabase.getInstance(app, "old") probably resolves to that name. I need to confirm that prefix in MkDatabase before relying on it. The test is named for migrating to version 3, so I should also check that the declared version is 3 and that migrations are registered for both steps.

The old schema has to match the real version 1 closely. That includes details like `always_use_const_key` declared INTEGER with DEFAULT false, and the NOT NULL DEFAULT '' columns. If it doesn't match, the migrated schema may fail Room's validation for reasons that have nothing to do with real installs.

After opening, I write a TransactionRecord through recordDao().upsert. This runs on a separate thread that I join, because the database layer probably refuses writes on the main thread. Reads go through the existing await helper on observeAll LiveData. The record is built to catch conversion problems. Its type is the char 'P', createdAt is a Date of 1000, and maxAmount is a Long of 3 alongside several null fields. Each of these goes through a converter or a nullable column that a migration could easily get wrong.

The test should pin four things. The pre-existing sortiment S1 survives the upgrade. The record comes back with type 'P'. The date is equal, not just close. maxAmount reads back as 3. Beyond the test file, I may need to adjust MkDatabase so a named instance maps onto the file I create, and the migrations themselves may need fixing if this test exposes a mismatch.